Several names in the directory screen's fragment say something other than what they hold, which makes the code hard to follow and easy to break. A field called a "query" holds a saved JSON response. A "theme id" holds the screen separation setting. The method that shows a saved response is named as if it loaded recent episodes. The request callback parameters are called "state" and "success" though they are request identifiers. One variable name has a typo. I want the names to match their contents, with no change in behaviour.

Today `savedQuery` is filled from `filters.get(8)`, from `preferences.getPlainDirectory`, or from `JsonResponse.toJsonString()`. Then `loadRecent` passes it to `responseParser.parse`. So it is always a serialized response, never a search query, and the real query already lives in `searchQuery`. I rename it `savedResponse`. I also rename `loadRecent` to `showSavedResponse`, because all it does is parse and show that stored response. It runs on return from detail, for the cached plain directory, as the offline fallback, and when the layout format changes. None of those are about "recent" items.

`themeId` is only ever compared with and set from `preferences.getSeparationScreen(context)`. When it changes, it triggers `antiRequestPanel.applyMargin`. It has nothing to do with themes, so `separation` fits. In `refreshList`, the `int search` parameter is documented as a mode: 0 is a reset, 1 comes from a search, and 2 comes from a spinner and skips the loading indicator. Calling it `mode` matches the doc comment above it. In `showResults`, the local list named `config` holds the parsed `AnimeSearchResult` entries, so `items` is clearer. `backgrounColor` becomes `backgroundColor`.

The callback parameters matter most. In `asyncRequestCompleted` and `asyncRequestWithError`, the third argument, named `success`, is compared with `requestCount` to drop replies from requests that a newer load has replaced. The comment already says it carries the number given in `startRequest`. Calling that value "success" invites someone to treat it as a status flag. I rename the pair to `requestId` and `requestSubId` and update the comment. I apply the same naming to `asyncRequestStarted`. In `asyncRequestTryAgain` I use `requestId, requestSubId, requestType`. I probably want to check the listener interface these methods override to confirm the order and meaning there, but Java does not require override parameter names to match, so this stays local to this file.

I'm choosing plain renames rather than anything structural, such as wrapping the saved response in its own type. The goal is readability with zero behaviour risk. Every rename here is a private field, a private method, a parameter or a local, so no other file needs to change. Persistence is unaffected: the saved response is read by position from `filters`, index 8, not by field name. I'm leaving the user-facing "Sin episodios recientes." text passed to the parser as it is, since changing copy is a separate decision.

The comparisons have to stay exactly the same. That means `requestSubId != requestCount` still returns early. The null-or-empty check on the saved response still gates the return-state path. `mode != 0` still clears `freshLoad`, and `mode != 2` still shows the loading indicator. The separation comparison still calls `getSeparationScreen` twice and then applies the margin. I'll check that no reference to the old names is left, especially inside the anonymous adapter, which captures the colour arrays.

Because behaviour should not change, any tests should pin the existing contract, not the names. A reply whose third argument differs from the current `requestCount` must be ignored by both the completed and the error callbacks. Returning with state 1 and a non-empty saved response must render it without a request. The spinner path (mode 2) must not show the loading indicator. A change in the separation preference must reapply the margin exactly once.